The word processor's editing code and the table code drive the caret through names the editor control interface does not offer. Examples are starting or ending a selection, pausing caret updates, toggling extend mode, showing the caret, and reading the selection's start and end. Against the interface as it stands those calls do not compile. The interface should accept these names and route each one to the caret step it already has, so behaviour stays the same. The table code also needs a way to let the next mark update keep the exact end of a table cell instead of stepping back before it.

The interface already has the primitive caret operations: setDot, moveDot (with and without a back bias), setMark, getDot, getMark, setUpdateEnabled, setExtending, setCaretOffset, setCaretVisible, setLocked, setAutoScroll, scrollToCaret, placeCaret, setCaret and setNotifyEnabled. The word processor's controls and the table code use their own names for the same steps, such as setStart, setEnd, setUpdating, setShowing, getStartPos and extendCaret. Nothing answers to those names, so the callers break.

I don't want to rename the existing methods, because other callers depend on them. I also don't want every implementer to write the same one-line forwards. Default methods on the interface fit best. Each alias forwards to the existing primitive, so there is one place where the behaviour lives, and implementers like CaretControl need no change for them. setStart goes to setDot. setEnd and setEndOffset go to moveDot. isShowing reads isCaretVisible. getMarkOffset and getDotOffset read getMark and getDot. getStartPos and getEndPos take the min and max of dot and mark, so a backwards selection (dot before mark) still gives start at most end. Some forwards are looser than their names. moveMark drops its adjust argument. selectFrom and selectTo both just move the dot. extendAnchor moves the dot, not the mark. Those call sites still need a look to confirm that this is what they expect.

The one thing a default cannot do is hold state. The table code needs to let the next mark update keep an area's exact end, with the update then clearing the permission. So setFlag(boolean allowAreaEnd) has to be abstract. CaretControl implements it by storing allowAreaEnd. Any other implementer of the interface must now implement it too, so I still need to check all of them. I also need to confirm that CaretControl's mark update really reads and clears allowAreaEnd; otherwise the flag does nothing.

For tests, I'd check that each alias leaves dot and mark exactly as its primitive does. setStart should collapse the selection. setEnd should keep the mark where it is. getStartPos and getEndPos should return the right bounds for both forward and backward selections, including an empty one. setUpdating(false) followed by setUpdating(true) should resume updates. For setFlag, a test should check that after setFlag(true), one mark update at a table cell's end stays at that end, and that the update after it steps back as before.